In SystemSettingsDataSource, getSettings and getUserProfile map their network responses in inconsistent ways. getUserProfile refers to a FunctionAdapter that the file never imports, while getSettings wraps a mapper in an unclear indexed adapter. Both should map responses clearly and compile cleanly.

Both methods build a SingleMap over an API call composed with SingleErrorResolver. getSettings passes BookDetailFunctionAdapter(AppVersionNewMapper, 26), an indexed dispatch adapter whose numeric argument carries no obvious meaning. getUserProfile uses a bare FunctionAdapter(SystemWarnMapper, 9). FunctionAdapter is not imported, but CommonFunctionAdapter is, so that reference probably fails to resolve. For getUserProfile, the smallest fix is to switch to CommonFunctionAdapter with the same mapper and index.

For getSettings, I'd rather drop the adapter and pass a plain lambda that takes an AppVersionNewModel and calls a toAppVersionNew extension from the mapper package. That makes the conversion readable and typed. This needs the model and extension imports, and the extension must exist with the same behaviour that index 26 gave, which I still need to check. After that, the BookDetailFunctionAdapter import may be unused in this file. A test should confirm that getSettings emits the mapped AppVersionNew for a sample response and that errors still pass through SingleErrorResolver.